The guide-offer No handler and several other click and runnable wrappers take their deferred action as a project-specific callback type. Kotlin callers already pass plain lambdas, so they must wrap or cast them. The No handler should accept the standard zero-argument Kotlin function type instead, so lambdas pass straight through and the callbacks are consistent across the code.

Today GuideNoClickListener holds a ChainCallback. In onClick it null-checks the owner and the callback, logs "No - Guide" under "Help" through logMessageDefault, and then calls call() on the callback. Other places invoke the same kind of callback differently. ActionRunnable calls invoke(), and ItemAdPresenter casts a view tag to it and calls it like a function. That mix is the friction. The simplest fix is to use kotlin.jvm.functions.Function0 directly as the field type, the constructor parameter and the local. It replaces a project-specific interface, and Kotlin lambdas already compile to it.

In this class the only change in behavior is the method name, invoke() instead of call(). The null checks and the logging order stay the same. Every constructor call site has to pass a Function0. So do ScreenshotPermissionClickListener's cast of its argument and ActionRunnable's field. ItemAdPresenter's tag cast becomes () -> Unit. Any code that still builds a ChainCallback for these paths needs a look, because it would now fail the casts. A test should check that clicking No logs the Help event once and then invokes the supplied function exactly once.